The Iterable JWT auth handler no longer builds against the current messaging debug log and JWT client. Its log calls use an outdated argument name, and its token fetch calls a client method that doesn't exist. It should compile again and fetch tokens through the client's request-aware entry point.

Today the handler logs auth failures and successful token registration through `debugMessagingLog` using the named argument `messageLogData`. The embedded messaging gateway's log calls pass `debugData`, so the log API's parameter is probably named that way now. The token path blocks on `jwtClient.fetchJwtToken()`, but `JwtClient` exposes `suspend fun getJwtToken(callback: IterableJwtMetrics.Request?)`. That function hands the request to `metrics.backendAttemptStarted`, so the backend attempt gets tied to the caller's metrics request.

I'll rename the two log arguments to `debugData` and call `getJwtToken(request)` inside the existing `runBlocking`. `request` is probably the metrics request built just above; that still needs confirming. I'm not adding a wrapper or overload on the client, because the one entry point already covers the no-profile-id and error outcomes. The returned token can still be null. A test should pin that the request reaches the client, and that a null token is still reported and returned.